The delete-query classes in health.data extend an unclearly named base class, i9.a0_2, and override an opaque method, c(). This makes the Room-backed statements hard to read and maintain. DeleteByOwnerQuery2 should extend Room's real shared-statement type and override its named query method, matching its sibling delete classes.

Today DeleteByOwnerQuery2 extends i9.a0_2 and overrides c(). Its constructor takes a RookQueueDatabase and a variant int. The switch in c() picks the glucose table for variant 0 and the blood-pressure table for any other value. Both statements delete every row whose ownerId equals parameter 1. The sibling query classes are being moved onto androidx.room.SharedSQLiteStatement with createQuery(), and this class should follow. So I am changing only its superclass and the name of the overridden method. The constructor, the variant field and the switch stay as they are, so the SQL does not change.

I override createQuery() rather than keeping c(), because that is the abstract method the Room base class names. That means the @Override annotation is checked against the real contract. One edge case is DeleteByOwnerQuery: it still overrides c() under the new superclass, so it probably still needs a look. Callers that acquire statements through the base type need checking as well. A test should confirm that variant 0 and a non-zero variant each return their delete string with one ownerId placeholder.